The binding classes use hardcoded integer literals (198, 193, 126 and others) as variable IDs in setVariable and notifyPropertyChanged. These numbers silently go stale whenever BR ids are regenerated, which breaks bindings. Each ID should track the named BR field for its variable.

Right now AcCowcircleBinding.setVariable dispatches on the literal 198 to call setUnReadMessage, and setUnReadMessage calls notifyPropertyChanged(198). The same pattern appears in several sibling bindings: 193 for titleBean, 126 for personInfo, 8 for arrays, 104 and 124 for itemCircle and o, and 12 and 33 for bean and content. These numbers only hold while the BR class assigns those exact values. Adding or renaming any bindable variable can shift them. Then setVariable returns false for a variable that should be accepted, or listeners are notified under the wrong id, and nothing fails at compile time.

The fix is to import com.jaldelor.moumoulook.BR and use BR.unReadMessage in both the switch case and the notify call. A switch case needs a compile-time constant, so this probably relies on BR fields being static final ints, which still needs a check. Every sibling binding needs the same treatment, and their comments should be reworded to name the BR field instead of the number. A test should check that setVariable(BR.unReadMessage, …) returns true and stores the value, that an unknown id returns false, and that the notification fires under BR.unReadMessage.